The feed UI tests cover posting and commenting on topics, but two reply flows have no coverage. The first is opening the back-and-forth conversation behind an answer from the topic detail screen. The second is @-mentioning a followed user while writing a comment. Either flow could break without any test noticing. I want end-to-end tests against the fake feed server for both. For a question with a reply, the conversation screen should list both messages in order. For the mention, picking a followed user should insert their @name into the comment text.

FeedTest already drives the app through a fake server. Its topics carry comments built with MybFeedRoutes, and helpers like home(), openFirst, tap, type, next and await navigate between activities. The existing comment test only checks that a posted comment, with a picture, is stored on the server with the right userid. Nothing exercises DialogueActivity or AtUserActivity, so I am adding two tests that reuse these helpers rather than building new infrastructure.

For the conversation test, I seed the first topic with a question from user 1001 and an answer from 1002. I link them by passing question.id as the parent argument to MybFeedRoutes.addComment. Then I open the detail at index 2 and click list position 4, which I expect to be the answer row. I need to confirm that offset against the adapter's header and item layout. The click should raise a dialog whose topic_detail_reply_dialogue button starts DialogueActivity. I wait for dynamic_dialogue_lv to hold exactly two items, then check two things. The first item's sendusname is 小李, presumably the fake server's name for 1001, which still needs a look. The second item's sendmsg is the answer text. Those two assertions pin down that the conversation loads and is ordered oldest-first. That means importing TopicComment, the entity the dialogue adapter exposes.

For the mention test, I add 1002 to me.follows so the at-user list has exactly one candidate. I open the comment screen from the detail and type 同问, then tap common_send_iv_at. I await at_user_lv having one row, since the list loads asynchronously and the adapter may be null at first. Then I click that row. Robolectric won't route the result back on its own. So I take the started-for-result intent from the comment activity and feed it the AtUserActivity's result code and intent with receiveResult.

The key assertion is the exact resulting text, 同问 @老张 . It has a space before the @ and a trailing space after the name, so later typing stays separate. 老张 is probably the fake name for user 1002. The test needs imports for AtUserActivity and DialogueActivity alongside the existing ones, and no production code changes.